The Glide image-loading calls in CouponAdapter and several other adapters and callbacks are wrapped in redundant explicit casts to RequestBuilder. The casts make the chains hard to read and maintain. The calls should read as plain fluent chains, with loading behaviour left exactly as it is.

In CouponAdapter's bind method, the coupon banner load casts the result of transform(new GranularRoundedCorners(15, 15, 15, 15)) to com.bumptech.glide.RequestBuilder before calling into(couponHolder.bannerImage). As far as I can tell, transform and placeholder already return a RequestBuilder, so the cast adds no type information and only clutters the chain. I'll drop it and let the chain flow straight from Glide.with(context).load(...).transform(...) into into(...). The corner radii, the target view and the expiry countdown logic stay the same.

The same pattern appears in PaymentGatewayAdapter, PaymentGatewayAdapter2, PromotionAdapter and AccountApiCallback, with single or double casts around transform and placeholder. I'll clean those up in the same way. PromotionAdapter then no longer uses its RequestBuilder import, so that import goes too.

HomeCategoryAdapter is different. I only remove the cast on the assignment to its requestBuilder local. The local keeps its RequestBuilder type, and the later cast around placeholder stays in place. There is no behaviour to test. The check is a clean compile with no unchecked-type errors, and images still loading with the same corners and placeholders.